The exit-point list in track selection still reads its item text colour through the theme colour's old getter. Other screens are being moved onto the theme's named colour fields. This list should use the theme's global text colour too, so its two labels match the rest of the app.

Today SelectExitPointAdapter colours tv_my_track_exit_name and tv_sport_name_exit only when themeColor?.textColor is not null. The colour comes from themeColor?.getItemTextColor(). When that value is non-empty it goes through Color.parseColor; otherwise the fallback is R.color.white. Related adapters such as MyTrackHistoryAdapter are switching the same kind of item text to globalTextColor, and icon getters elsewhere are becoming navImageColor. So this adapter would be left on an accessor that probably no longer matches the theme model. The fix is to read globalTextColor in both the emptiness check and the parse, for both labels.

I'm keeping the rest as it is: the textColor null guard, the empty-string and TextUtils.isEmpty check, and the R.color.white fallback. That fallback passes a resource id where a colour int is expected, which is odd, but it is not part of this rename. A test should check that a non-empty globalTextColor is what gets applied to both views.